Move numbers in the move list and the variation list are wrong: they look like a raw count of half-moves rather than the usual move number, so 1.e4 e5 2.Nf3 does not come out that way. Also, when one variation directly follows another, an extra space appears between them. Both should read like standard notation.

MoveListWalker writes the number from getPreMovePosition().getFullmoveNumber() as is, followed by "." for White or "..." for Black. The value behaves like a zero-based half-move index. Dividing it by two and adding one gives the right number for both sides: White at the start is 1., and Black after 1.e4 is 1.... VariationListAdapter has the same bug and needs the same fix. I could change getFullmoveNumber itself instead, but other callers probably rely on its current meaning, so I am correcting the two display sites. Any other place that shows this number still needs a look.

For the spacing, the start of a variation always appends " (". When the text already ends in a space, as it probably does after a previous variation closes, this produces two spaces. I check the last character and only add "(" in that case. Empty text keeps " (". The position recorded in variationStarts is unchanged, so folding still works.

Tests should cover:
- White and Black move numbers, including "..." after a variation starts.
- Two sibling variations in a row, separated by exactly one space.